Linking a Facebook or VK account from the edit profile screen does not work: after the user finishes the Facebook or VK sign-in, the edit profile screen never gets the result, so the account is not linked. Sign-in results should reach edit profile so linking completes, as it already does at login.

The Facebook and VK sign-ins started from edit profile are launched from the hosting MainActivity. Their results therefore come back to that activity's onActivityResult, not to the fragment. Right now MainActivity does not override onActivityResult at all, so the results stop there and EditProfileFragment never sees them. LoginActivity already hands its own results on to the fragment that handles them, so I follow the same approach here rather than changing how the SDKs are started inside the fragment, which would probably mean touching the Facebook and VK login calls themselves.

I override onActivityResult in MainActivity and call super first. Then I take the last fragment in currentRoot.childFragmentManager and pass the result on only if it is an EditProfileFragment. When another screen is on top, or the child stack is empty (lastOrNull gives null), nothing happens. I still need to check that EditProfileFragment really sits in the current root's child manager and not deeper. If it is nested further down, the cast would never match. I also add the import. A test should check that a result given to MainActivity reaches EditProfileFragment when it is on top, and is ignored otherwise.